SharedPreferencesStore only accepts Setting objects when it registers settings, and it keeps them in a list typed the same way. Stores want to register shared-preference items of the more general kind as well. Registration and the stored list should take these items, so that both kinds can live in one store without casts or wrappers.

Right now the settings list is declared as List<Setting<?>>, and addSetting is bounded by T extends Setting<?>. So any item type outside the Setting hierarchy is rejected at compile time. The store only needs a key from each entry, since the debug duplicate check calls getKey() and containsKey. I widen both the list and the bound to SharedPrefItem<?>, which means adding one import. The generic return type still hands callers back their exact subtype. This only compiles if Setting is probably a SharedPrefItem and SharedPrefItem exposes getKey(). I still need to check that.

Other code that walks `settings` may call Setting-only methods, such as JSON loading or saving through an Editor. Those loops must either move to SharedPrefItem methods or cast, so every user of the field and its subclasses needs a look. Null is still ignored. Duplicate keys still throw only in debug builds and are both kept in release. A test should register a non-Setting item together with a Setting, then check that a duplicate key throws in debug.